The request-details presenter is hard to follow. Two of its TextView parameters are named tvExtra1 and tvExtra2, which says nothing about what they hold. The offers adapter also goes by two names, adapter and homeAdapter, and both point to the same object. Readers have to trace which name is used where. The request is for clear names with no change in behaviour.

The presenter method takes two TextViews called tvExtra1 and tvExtra2. From the contact views around them, these are the "call now" and "contact now" labels, so I'll name them tvCallNow and tvContactNow. The RequestDetailsViewPresenter interface declares the same signature with the same names, so I'll rename the parameters there too. Callers pass arguments by position, so they need no edits. Implementations of the interface are a different matter: any other class that implements it probably keeps compiling, but it's still worth a look for consistency. Inside the method, any use of tvExtra1 or tvExtra2 has to switch to the new names.

The adapter is set up through a chained assignment, adapter = homeAdapter = new OffersAdapter(...), with a comment explaining that both names are one object. The response handler calls addAll and notifyDataSetChanged through homeAdapter. I'll keep a single local, adapter, and point the handler at it. Since both names already referred to the same instance, nothing changes at runtime. There's nothing new to test here; a build plus the existing details screen showing offers after the response arrives covers it.